Failure callbacks in the Quanzi screens compare server status codes against bare numbers such as 101, 103 and 1000. Comments are the only thing explaining these values, and they are repeated in every file. The codes should be referred to by meaningful shared names so the meaning lives in one place and cannot drift.

In the more-list activity's onFailure, the code checks `101L == statusCode` and calls doNoNetwork. A comment above the check is the only thing saying 101 means no network connection. Every other code goes to doLoadfailed. Sibling screens repeat the same pattern with 103 (nothing more to load) and 1000 (login expired). Some write the literal as `1000L`, some as `1000`. Each repetition is another spot where a typo or a misread value could slip in unnoticed.

I'm referring to the codes through the `ErrorCode` class in the model package, which lets the explanatory comments go. I'm using NO_CONNECT here, and LOAD_COMMPLETE and LOGIN_OUTDATE in the sibling screens. The comparison against the long `statusCode` must behave exactly as before. That means the constant has to hold 101 and be a numeric type that compares cleanly with a long, which is worth confirming. Behaviour is unchanged: no network still goes to doNoNetwork, and everything else still goes to doLoadfailed. A test could feed onFailure a status of 101 and a different code, and assert which handler runs in each case.